The user manager and coin setting manager are moving to expose the saved user status and coin config through calls rather than property reads. The coin transaction orders list and coin trade screens must follow this, keeping their verified-status branching and config loading unchanged.

Right now `CoinTransactionOrdersListViewModel.onReady` reads `userManager.savedUserStatus.coinVerified` as a property. If it is true, it goes straight to `loadFilterTab`; otherwise it calls `loadUserStatus`. `loadFilterTab` reads `coinSettingManager.coinConfig` and chains `mapDefaultThreading`, `mapNetworkErrors` and a subscribe onto it. The managers are probably switching these accessors to explicit functions, perhaps to make clear that each read can do real work. So every caller has to move to `getSavedUserStatus()` and `getCoinConfig()`. `CoinTradeViewModel` has the same verified check and gets the same treatment. Other callers still need a search.

I could leave property-style aliases on the managers so callers stay as they are. I would rather have a single access style than two ways to reach the same data. The branching, threading and error mapping do not change. Tests should pin down that a cached verified status goes to `loadFilterTab`, an unverified one goes to `loadUserStatus`, and that the config subscription still runs through the same mapping.